In the concurrent-camera video listener, the capture-session state callback names its CameraCaptureSession parameter "camera" in onConfigured, onReady, onConfigureFailed and onClosed. That is misleading, because the class also deals with camera devices, and a reader can easily mistake a session for a device. The frame-fetching method also uses a C-style array declaration and a meaningless local name, "tmp", for the list of frame targets. The code should read clearly and follow normal Java style, and behaviour must not change at all. It should just be easier to maintain and review.

The session callback's four overrides all take a CameraCaptureSession but call it "camera". In onReady that name does real work. It is compared against mCaptureSessions.get(cameraId) to skip a stale or replaced session, or any session that becomes ready while mShuttingDown is set, and setRepeatingRequest is then called on it. The class also keeps a cameraId field and per-camera maps, so "camera" next to "cameraId" suggests a device when it is really a session. That is exactly the confusion that makes the stale-session guard harder to check.

I'm renaming the parameter to "session" in every override, not only in onReady, so the callback reads the same way throughout. It is a local identifier, so the identity check against mCaptureSessions, the put in onConfigured and the repeating request on the session all stay the same. The synchronized modifier on onReady also stays as it is. I'm leaving field names and log text alone, because the messages only print cameraId and never the parameter.

In fetchFrames, "int tmp[]" holds either mPictureInPictureTargets or, when mMode is not PICTURE_IN_PICTURE, mSideBySideTargets. Then it loops over the indices to update each SurfaceTexture and read its transform matrix. I'll declare it as "int[] targets", which is the usual Java form and says what the array holds. The selection logic stays exactly as it is, with the picture-in-picture list as the default and side-by-side for any other mode. I considered a ternary, but keeping the current branch shape keeps this a pure rename.

Nothing outside this method and callback refers to these locals, and no other file needs to change. Since behaviour is unchanged, nothing new needs testing. Existing coverage, if any, should still show the following. First, onReady does not start a repeating request on a session that no longer matches mCaptureSessions, or once shutdown has begun. Second, fetchFrames walks the side-by-side targets in every mode except picture-in-picture. A compile and a quick run of both concurrent modes are enough to confirm the rename.